The home menu click listener, like several other UI classes, calls helpers and fragment methods by opaque names. It uses o5.d_2.m for the "this$0" null check, q5 to launch an activity and Z() to get the hosting activity. Nobody reading it can tell what each menu entry actually does without tracing those calls. I want the listener to use the standard Kotlin runtime and AndroidX Fragment names for the same operations, with each entry doing the same thing as today. The point is that the menu actions are readable and consistent with the other listeners being cleaned up.

MenuClickListener switches on a type fixed at construction. Type 0 starts UploadImageActivity from homeFragment2.context. Types 1, 2 and 4 call CourseUtils.openUrl with an empty string. Type 3 calls CourseUtils.sendEmail. The default case calls CourseUtils.callPhone with Z() and appSettings.getSocialLinks(). Every branch first runs o5.d_2.m(homeFragment2, "this$0"). That call is the parameter null check, and Kotlin's runtime already exposes it as Intrinsics.checkNotNullParameter. q5 on the fragment is startActivity, and Z() is getActivity(). Nothing in this listener's behaviour is wrong. The problem is that those names hide what is happening. The sibling listeners for the doubts screen and finance home are moving to the same Intrinsics and Fragment names, and this file should match them.

The smallest faithful move is to swap each opaque call for its named equivalent and keep the control flow as it is. I could fold the six identical null checks into one before the switch, or drop the unused `index` locals, but that changes structure. I would rather keep every branch mapping one-to-one to what it was. For the default case I use getActivity(), which can return null, rather than requireActivity(), which throws. That keeps callPhone receiving whatever the nullable accessor returns. The empty URLs passed to openUrl stay as they are. That odd value is outside the scope of a rename.

Importing kotlin.jvm.internal.Intrinsics requires the Kotlin stdlib on the classpath. It probably is already, since the other files use it too, but that still needs a check. I also need to confirm that HomeFragment2 inherits the real startActivity and getActivity from androidx Fragment. A test should click each menu type and check what it triggers. Type 0 should start an intent for UploadImageActivity. Types 1, 2 and 4 should reach openUrl with "". Type 3 should reach sendEmail. Any other type should pass the activity and the social links to callPhone.